In home mode the product search's first page is fetched by category id, but scrolling for more pages searches by keyword. Later pages are therefore wrong. Also, requests still in flight keep running after the fragment's view is gone. Paging should match the first page, and pending work should stop with the view.

Right now onLoadMore always passes keySearch to interactor.getToSearchProduct, even when isHome is true and the first page was requested with categoryId. So in home mode, page two onward asks for a different query than page one. The fix is to pick the same argument the first page used: categoryId when isHome, otherwise keySearch. I'd rather keep this choice at the call site than change the interactor's signature, because the interactor is probably already called with either value elsewhere. I should check that categoryId is still set when onLoadMore fires.

The worker adds every subscription to compositeDisposable, and nothing in it ever clears them. I'll add a clear on the worker, expose it through the interactor, and call it from onDestroyView before super. That way callbacks can't reach a view that no longer exists. I'm using clear rather than dispose so the worker can still be used if the view is created again.

The worker's error handlers also need to invoke their callbacks with false and an empty list, so failures reach the UI. The presenter should only map results when isSuccess is true, because its forced unwraps would throw on a failed response with a null id or data.

Tests should check two things: in home mode, load-more sends categoryId; and after the view is destroyed, no callbacks arrive.